In ContactTypeDataSource, the two bulk-insert methods and the list-reading method leak resources when something goes wrong partway through. If an insert throws, the transaction is never ended and the compiled statement is never closed. If reading a row throws, the cursor stays open. The transaction, statement and cursor should always be released, even when an error occurs. Successful runs should keep committing exactly as they do now.

Each insert method calls database.beginTransaction, compiles an INSERT with compileStatement, and loops over the rows, binding, executing and calling clearBindings for each. It then calls setTransactionSuccessful and endTransaction in sequence. Nothing is guarded. If stmt.execute, a bind, or the JSON-based loop in the second method throws, endTransaction is skipped and the database is left inside an open transaction. The SQLiteStatement is also never closed, even on success. The read method has the same gap: it walks the cursor and calls cursor.close only after the loop, so an exception while building a row leaves the cursor open.

I'll wrap each resource in its own try/finally. Right after beginTransaction I open an outer try whose finally calls endTransaction. Inside it, right after compileStatement, an inner try's finally calls stmt.close. setTransactionSuccessful stays after the inner block, still inside the outer try, so it runs only when every row went through. On an exception the flag is never set, and endTransaction rolls back instead of committing. That keeps the existing comment about commit semantics true. I prefer nested finally blocks over one catch-all because they keep the rollback-on-failure behaviour without swallowing the exception. In the reader, the cursor loop goes inside a try and cursor.close moves into its finally. The trailing close() calls stay where they are, after the finally blocks.

A test should make an insert fail midway and check two things: no rows persist, and a later transaction can begin. A second test should run a normal batch and confirm that all rows commit.